The home screen fragment no longer fits the rest of the app. It is written against short, unclear type and method names for the reactive library, the recycler view pool, the page-change listener and a list helper. It also calls accessors on the application object, and implements host callbacks, under names that the category page, the main activity and the repositories no longer use. Please bring it in line with RxJava 3 and the current repository, tracker and host contracts. The home feed, forecast and story-open animation should behave as before. The home page also needs a way to pause and resume the visible category page from outside.

Right now the fragment imports types whose names tell me nothing: b_2 for a main-thread scheduler, r_2 and w_2 for the observable and its source, c_2 for the forecast disposable, o_2.M for an index-of-first lookup, and RecyclerView.v_2 and ViewPager.l_2 for the pool and the page-change listener. It calls App.getInstance().getStoryBroker(), getParamsService() and getAnalytics(), and CategoryId.factory.from. It overrides getStoryStream, getForecastStream, getPresenter, subscribeForecast and animateOpenStory. The category page host interface now declares requestCategory and observeProgram returning a plain RxJava 3 Observable, plus isFirstCategory and isLastCategory. So these overrides no longer match anything, and the fragment cannot be part of a working build.

I am going to port it as it stands and not wrap the new API behind adapters that keep the old names. Adapters would leave two vocabularies in the code, and the other files are already moving to io.reactivex.rxjava3 and contracts.ViewContract. Concretely, the observables and the ObservableSource come from rxjava3 core, and the scheduler is AndroidSchedulers.mainThread(). The subscription type becomes Disposable. The terse .l(...).p(...) chain in onCreate becomes observeOn and subscribe. The page listener is registered with addOnPageChangeListener. The index lookups go through CollectionsKt.indexOfFirst. On the repository and tracker side, the stories come from getStoryRepository().loadCategory, app params from getAppParamsRepository().observeAppParams and currentProgramUpdates, and tracking from getTracker(). The custom end-listener is replaced by the platform AnimatorListenerAdapter, which already overrides every callback with an empty body.

One detail catches me. Because the host methods return a raw Observable, the error callbacks arrive untyped, and method references like this::showLoadError or this::onForecastError will not resolve. I turn them into lambdas that cast to Throwable, the same way the onNext callbacks already cast to Pair or RegionForecast. Other renames are part of the same job. trackSwipe stays, but the category tracking calls become trackCategoryView, trackChartbeatLeave and trackChartbeatView. The forecast icon comes from getHeaderIcon, and the article id from getArticleId. The local helper onPagerScrolling gets a name saying what it does, pauseAdsTemporarily.

The behaviour should stay the same. Stories still reload after the 20-minute expiry or on a user refresh. Without a connection, the refresh spinner stops, the no-connection prompt shows, and the stream stays empty. A null bounds still returns early from the story-open animation. onRefreshRequested still disposes the earlier forecast subscription before binding a new one for CreateDestroy. The pending-category fallback in selectCategory also stays.

I am also adding a method that pauses or resumes the current CategoryView, meant to mirror onPause and onResume. It does nothing when the adapter has no current page. Its false branch calls setActive(false). I still need to check that against what onResume actually calls, because "active again" suggests true. Separately, the CategoryView, MainActivity and repository classes have to carry the matching names, and any other caller of the old names still needs a look.

For tests, a Robolectric test should start MainActivity against a stub backend. It should wait for the first pager page to show stories. Then it should assert that the dashboard page lists the repository's cached hero article followed by its story items, in order, and that the first card's title text matches the hero's title. That pins down the wiring between the fragment, the story repository and the category page.